The radar map screen misbehaves when it is left mid-load. A late failure still tries to show the no-internet prompt. A late result still tries to draw markers. GPS keeps listening after the screen stops. Late radar results should still reach the speed-camera alerts.

The radar request's fail callback dismisses the progress dialog and then calls noInternet with a retry, or shows a toast. Nothing checks whether the fragment is still attached, so a failure that arrives after the user has moved to another screen works against a detached fragment. The success path has the same gap. It posts addGeofencing to the activity, which I want to keep so late radars still feed the alerts. It then draws icons onto the map even when activity is null. I will guard the fail branch with isAdded right after pd.dismiss. In the success path I will return when activity is null, but only after the geofencing post.

Separately, onStop stops mapview and MapKit but leaves locationListener registered. I will call removeUpdates there, since onStart probably registers the listener again. A test should check three things. No GPS listener remains after stop. One comes back after restart. Radars delivered after navigating away still set Api.mapRadar.